The Robolectric job tests share a base class, and it falls short for screens that sit deeper in the app. MainActivity binds ShileEyesService. Under the tests that bind gets no binder back, so the home screen cannot be driven the way it runs on a device. Several screens also read the stored student profile, which only exists after the home tab loads it, so logging in alone does not prepare them. The base class should also let tests open the screen a previous screen launched, with the Intent it actually sent, and pick a subject in the subject popup. With this support, a new test can confirm that screens no job reaches still open without error.

Today the base setup resets the stub server and points the `melnetra.server` property at it. It offers `loginAs`, which stores the token under `S_TOKEN`. It also offers helpers to idle the looper, read the next started Intent and read the last toast. Nothing in the setup answers a service bind. By default Robolectric hands a null binder to `onServiceConnected`. MainActivity binds ShileEyesService and probably casts or calls into that binder, so the code around that bind is not exercised under the tests as it would be on a device. In setup I register the binder itself. I create the real service with `Robolectric.setupService` and pass whatever its `onBind` returns to `setComponentNameAndServiceForBindService`, keyed by the service's ComponentName. This lets the activity get the same object the system would hand it. A mock binder would not give that.

Some screens read the profile from the `STU_DETAIL` pref, which the home tab fills after login. I could launch the home tab and wait for it, but that ties every test to that screen's timing. Instead, `loginWithProfile` logs in, calls `getStuInfo` through `NewApi.getCommonAdapterWithToken` and StudentService, waits on the result, and saves it with `UserBiz.saveStuDetailInfo`. The test gets back a real profile from the stub, stored the same way the app stores it. The request body comes from `GetStuInfoPostBody` run through `Util.parseBody`, which probably matches what the app sends. This should be checked, because the stub must accept it.

`follow` takes the Intent the last screen started and launches the class named in its component, so the extras arrive exactly as the app set them. If nothing was started, it fails with a message naming the screen it came from, rather than throwing a NullPointerException. An implicit Intent with no component would still throw. That is acceptable, because the jobs here start screens by class. A ClassNotFoundException becomes an IllegalStateException.

`pickInPopup` takes the latest PopupWindow, finds `R.id.lv_dialog` and performs an item click at the given position. It then idles the looper so the listener's effects settle. This covers the subject popup in ShowMorePopupWindow. It assumes that popup is the one shown last and that its list uses that id.

The new OrphanScreensTest uses `loginWithProfile` and then opens each unreached screen with the extras it reads, asserting that each one opens without error. Since the main screen is among them, the test also opens it while the service bind receives a binder.